Several Robolectric tests repeat the same setup: they set the "sampleapp" activation code and build and inject a request cache observable by hand. The setup should live in one shared place, so that each test activates the sample app in one step and the copies cannot drift apart.

Right now OkHttpClientModuleTest's @Before method casts the runtime application to YLApplication. It then calls YLActivationCodeManager.getInstance(app).setActivationCode("sampleapp"), creates a RequestCacheObservable and injects it through app.getApplicationComponent(). RequestObservable2Test has the same three lines. HostRunner is already the shared test helper and both tests already import it, so a static method there that takes the code and returns the injected RequestCacheObservable is the natural home. A JUnit rule or a base class would also work, but they would change how the tests are built for no real gain.

The helper has to do the steps in the same order as now: set the code first, then inject. The client the observable gets should probably reflect the activated app, so the order likely matters. HostRunner needs imports for YLApplication, YLActivationCodeManager, RequestCacheObservable and RuntimeEnvironment. With RuntimeEnvironment imported, the fully qualified name in launch can be shortened. The tests still keep `app` for their own use, but they drop the YLActivationCodeManager import. Passing the tests as they are is the check, since their behaviour should not change.